The code that passes mutable single-value holders between threads and runnables uses an opaque `o.c0.c.w` type with a field `f`. This makes the call sites hard to read and maintain. These holders should use Kotlin's standard object reference type instead, with no change in behaviour.

In WebLinkPlayer, when the player is not mobile-first and the downloaded lesson file is missing, the code starts a thread that runs ResetLearnDataAction and then returns false. It hands that action the TOC path name wrapped in an `o.c0.c.w<String>` holder whose `f` field gets set. The name says nothing about its purpose, and the same holder shows up in MediaPlayTask, DownloadErrorTask, ItemErrorTask, DismissAndLaunchRunnable and elsewhere. The right thing here is `kotlin.jvm.internal.Ref.ObjectRef`, a box with an `element` field. I switch to it and add the import, rather than renaming the odd class, because ObjectRef is the runtime's own type for exactly this job.

Every producer and consumer has to change together, since mixing the two types will not compile. That means ResetLearnDataAction's constructor and field and the readers that now read `.element` instead of `.f`. Other users of `o.c0.c.w` probably still need a look. Runnables read the holder when they run, not when they are built, and that late read has to keep working. A test should check that ResetLearnDataAction still receives `fileTocPathName` and that the method still returns false when the file is missing.